AddressActivity is a near line-for-line copy of PhoneActivity, and FormateNFC repeats all of ReadActivity's NFC foreground-dispatch, tracker and ad lifecycle code. Every fix to the shared form or tag-waiting behaviour has to be made twice, and the copies can drift apart. I want each pair to share one implementation. The visible behaviour must stay the same: the address form keeps its hint, keyboard type, empty-field toast, icon, record type and analytics screen name, and the format screen keeps its title, dialog, screen name and formatting behaviour.

AddressActivity inflates the same url layout as PhoneActivity and wires the same OK and Cancel buttons, action bar, tracker and AdView. On OK it appends one entry to each of Tab2Activity's three static lists and clears back to Tab2Activity. The only differences from the phone form are data. The address form uses a postal-address text input type, the hint "Address", the toast "Your address is empty!", R.drawable.address and the type string "address", and it reports the screen name "AddressActivity". FormateNFC does the same kind of copying from ReadActivity: it enables foreground dispatch in onResume, disables it in onPause, manages the ad and tracker, and pulls the Tag out of the new intent. Only what it does with the tag is its own.

My plan is to make PhoneActivity carry those five values in final fields. Its public no-arg constructor fills them with the phone values, and a second constructor takes them as arguments. AddressActivity then becomes a subclass whose public no-arg constructor passes the address values up. Android creates activities through the no-arg constructor, and that runs before onCreate, so final fields set there are ready in time. I could instead pass the values as intent extras to a single activity, but then every caller and the manifest entry would need to change. An abstract base class would also work, but it adds a third class for no gain. A subclass keeps AddressActivity as a real, separately declared activity, so existing intents and the manifest need no changes.

The screen name needs care. I don't want a sixth parameter, so I'll use getClass().getSimpleName(), which gives "PhoneActivity" and "AddressActivity", the same names as now. The OK listener builds its intent with PhoneActivity.this, which is simply the running instance in either case. AddressActivity's home-button handling returns to MainActivity with CLEAR_TOP, the same as its Cancel button. Before I drop it I need to confirm that PhoneActivity's onOptionsItemSelected does the same thing, so up-navigation on the address form does not change.

ReadActivity gets the same treatment with three values: title, dialog title and screen name. Its onNewIntent keeps the null-tag guard and hands a non-null tag to an overridable method, which by default calls readTag. FormateNFC passes "Format a tag", "Format NFC tag" and "Format Activity" and overrides that method with its existing formatTag logic. The dialog is dismissed only on success, so a failed attempt still leaves it open for another tag. The pending intent is built from getClass(), so dispatch still comes back to FormateNFC.

One side effect is that FormateNFC now also runs ReadActivity's list setup in onCreate: it finds R.id.list and attaches an Adpter_readtask over read_list. Both screens inflate task_list, so the view exists. The list is probably just empty on the format screen, but I want to check that read_list does not carry over stale rows from an earlier read and show them there.

For tests, I want to check that OK on the address form with text appends the trimmed text, R.drawable.address and "address" at one shared index, and that an empty field shows the address toast and appends nothing. The phone form should still append R.drawable.call and "phone". The tracker should receive "AddressActivity", "PhoneActivity", "Read Activity" and "Format Activity" for the four screens. On FormateNFC, a discovered tag should be formatted rather than read into the list, and an intent with no tag should do nothing.